Picking a file in the select screen can crash the app. This happens when the content query returns an empty cursor or lacks the data column. Instead of crashing, the selection should be treated as a file whose path cannot be found. The cursor must still be closed.

For each selected URI, the code queries the ContentResolver for MediaStore.Images.Media.DATA. It then moves to the first row, reads the column by index, and derives twebfs_paths[i] and resource_names[i] from the path. None of this is guarded. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex gives -1 and reading it throws. A failure inside PathUtils would also propagate. In every one of these cases the activity dies, and c.close() is skipped, so the cursor leaks.

Just below, the code already handles paths[i] == null as "path not found". I am reusing that branch rather than adding a separate error path. I wrap the reads in a try block that catches RuntimeException and sets paths[i] to null, and I close the cursor in finally. A null cursor from query still needs a look, because c.close() in finally would throw. A test should cover an empty cursor and a missing column, check that the not-found handling runs without a crash, and confirm the cursor gets closed.